The cookie jar fails to build against the newer OkHttp, whose Cookie class exposes name and expiry as Kotlin properties and no longer as Java-style accessor methods. Update the jar so the project compiles with the upgraded library, keeping cookie loading and saving behaviour unchanged.

PersistentCookieJar reads cookies from prefs when loading, keeps only those whose expiresAt() is greater than the current time in millis, writes the surviving list back to storage, and returns it. When saving, it drops any stored cookie whose name() matches a name in the incoming list, then appends the new cookies. The OkHttp upgrade probably turns Cookie into a Kotlin class, so name() and expiresAt() become the properties name and expiresAt. I switch to the property access and change nothing else.

I am keeping the strict greater-than expiry check and the name-only replacement, even across domains or paths, so the behaviour stays exactly as before. Other places that call Cookie accessors, and the serializer behind prefs.cookies, probably need the same change and still need a look. A test should cover two things: an expired cookie is dropped on load and removed from storage, and saving a cookie replaces a stored cookie with the same name.